The lightning renderers give local variables and parameters names that say nothing. Examples are a float called `f` for the entity yaw and a double called `d1` for the second bend of an arc. This file is one of them: its `render` method and its `func_76986_a` override take `f`, and its arc code multiplies by `d1`. Someone reading the code has to work out what these values are before they can tune or debug the arcs. The request is to give them names that say what they hold, in this renderer and in the related lightning renderers. Rendering must not change.

In this renderer, `render(EntityLightningBlast laser, double x, double y, double z, float f, float renderTicks)` takes a float called `f`. The `func_76986_a` override takes a parameter of the same name and passes it straight through. Going by the override's place in the render call chain and by where it sits in the argument order, this is probably the entity's yaw. In the arc-building code, `d = 0.33D` is the fraction of the way to `dst` where the first kink sits. `d1 = d * 2.0D` is where the second kink sits. `dst2` is set to `dst * d1` plus jitter scaled by `amount`, and it is then pushed a further random amount scaled by `dstSpread * d1`. The comment above already describes three pieces through points at one third and two thirds, so `d1` is the two-thirds kink.

Nothing is broken. The need is readability. A reader sees `f` next to `renderTicks` and cannot tell which float is which without the superclass in hand. `d1` sounds like a second generic double when it actually fixes where the second bend of the bolt falls. I plan to rename `f` to `entityYaw` and `d1` to `secondKink`. Both are local, so renaming them changes no behaviour.

The code suggests other options. I could give `d` a new name as well. I could also fold `d1` into `d * 2.0D` at each use, or make it a shared constant. I'm leaving `d` alone. It appears in many lines, and the existing comments already explain it as the first third, so renaming only the value that is hardest to read keeps the change small. Inlining would repeat the arithmetic six times and hide the meaning. A shared constant would not suit this file either, because here the value is computed as `d * 2.0D` (0.66), while the sibling renderers write the literal 0.66. Each file keeps its own local so that every value stays exactly as it is.

The one edge case is the override. `func_76986_a` overrides the base `Render` method, so only the parameter name changes, never the types or the order. Java ignores parameter names for overriding, so the signature still matches. Its call into `render` must pass the renamed parameter. I also have to make sure no other reference to `d1` is left in the method, in both the base assignment and the spread step. `renderTicks` in `render` and `partialTicks` in the override do not match, but that mismatch is outside this task and I'll leave it.

The same renames belong in the sibling lightning renderers so the naming is consistent across them. RenderOvercharge and RenderThunderPound use the same `f` and `d1` pattern, and RenderElectroBlast uses the same `d1` pattern. In RenderOvercharge and RenderThunderPound, `f` is also passed on to a `renderRandomLightning` helper, so its parameter gets renamed as well. I'll need to check the remaining renderers in the project for the same pattern, and any callers that pass arguments by position are unaffected.

No behavioural test can show a difference, since the output should be identical. What matters is that the project compiles and that the `@Override` on `func_76986_a` still holds. A test, if one is written, should check that arcs for a fixed random seed come out identical before and after, especially the `dst2` coordinates. The mismatch this would catch is using `d` where `secondKink` belongs, which would shift the second kink.